The boot test misses the privacy consent popup, because it looks for the agree button only in the launcher activity's own window. When the popup is never agreed to, the test quietly falls back to dumping the splash screen and still passes. It should find and agree to the popup wherever it is displayed. If the splash never moves on, the test should fail loudly instead of reporting the splash as the screen reached.

Right now the test searches for R.id.ok in launcher.getWindow().getDecorView(). The consent popup has its own window, so that lookup probably returns null, the agree step is skipped, and no next activity is started. The loop then waits, and if next stays null, shown remains the launcher and gets dumped as if that were success. So I will look up the button in the topmost window, and I will press it with a touch that goes through the window, not performClick followed by idle. That way the click behaves like a real user tap on the popup. I assume the HostTest base class provides topWindow, touch and start, or will provide them; that still needs checking.

The manual path of Class.forName plus Robolectric.buildActivity also goes away. I will call start(next) and then idle. When next is still null after the polling loop, I throw an AssertionError saying the splash never moved on. The test then shows whether consent really advances the app, and it no longer passes on the splash screen.